The Arabic-Indic digit normalisation and the time-value separator check still depend on our own StringUtils string helpers. We want this code, like the rest of the project, to use the Kotlin standard library string functions, so fewer private utilities need upkeep and the behaviour is plainer.

Today each character is looked up in the table of ten Arabic-Indic digits through StringUtils.indexOfChar, called with the odd arguments 0 and 6. A hit at index 0 to 9 becomes '0' to '9' by adding 48. Later, one leading character of the matched value is skipped unless the value starts with ":" or with a digit, and that first character comes from StringUtils.getFirstChar. I am moving both to StringsKt: indexOf on the table with start 0 and ignoreCase false, and first for the leading character. I am not writing local helpers, because the other call sites across the project are moving off StringUtils too and the aim is to retire StringUtils.

StringsKt.first throws on an empty string, so I still need to confirm that value can never be empty at that point. A test should check that Arabic-Indic digits map to ASCII digits with the length unchanged, that other characters pass through as they are, and all three skip cases: a leading ":", a leading digit, and any other leading character.